The QR scan screen calls the scanning library through two methods that are both named `a`, one on `QRCodeDecoder` and one on the scan view. Nobody can tell what these calls do. The code should call the library's descriptive method names so decoding a picked image and limiting the camera scan to QR codes are clear and easy to maintain.

Two calls here use a bare `a` name. In the Observable subscribe that decodes a chosen image file, `QRCodeDecoder.a(filePath)` returns a string. The code maps a null result to "", because RxJava 2 rejects null in onNext. In `readyToScan`, `mQrCodeView.a(BarcodeType.ONLY_QR_CODE, null)` sits between `showScanRect` and `startSpot`. From the arguments it probably restricts the barcode type. I point these at `syncDecodeQRCode` and `setType`, which state the intent. I am assuming they have the same signatures and behaviour. I will confirm that against the library version the project pulls in, along with the other project files that probably change with this.

The null-to-empty handling stays as it is, so "no code found" still flows through as an empty string. The call order in `readyToScan` also stays the same. A test should pin down two things: decoding an image with no QR code still emits "" and not an error, and a valid QR image yields its text.